The executor lookups in RandoPushHandler's component factory are keyed on the unclear qualifier classes k4 and z4. That makes it hard to tell which Firebase executor each dispatcher receives, and it ties the lookups to names that are hard to follow. Each dispatcher should get the intended background or lightweight executor by qualifier, and the code should say so plainly.

Right now provide switches on kind. Case 3 fetches an Executor from the container under a ComponentKey qualified by k4, and every other kind uses one qualified by z4. Each result is wrapped in an ExecutorDispatcher. Nothing in the code says what k4 and z4 are. Judging by how the executors are used, they are probably the background and lightweight executor qualifiers. I'll key the lookups on Firebase's own Background and Lightweight annotations from com.google.firebase.annotations.concurrent instead. I'm not inventing local aliases, because the key has to match whatever the registrar actually registers the executors under.

That is the edge case to check. The registrar side has to publish the executors under exactly these annotation classes. If it doesn't, getInstance misses the key and provide fails. I still need to confirm that mapping, and check whether k4 and z4 are used anywhere else or can be dropped. A test should resolve both case 3 and the default case from a container and assert that each ExecutorDispatcher wraps the executor registered under the matching qualifier.